On the subjective question list screen, the year list and the chapter list end up in the wrong places. Year data from the server is handed to the chapter callback and chapter data to the year callback. As a result, the ZT picker does not show the exam years it should. Each list should reach the view that expects it.

Right now `onSuccess` in `QuestionListPresenterImpl` hides the loading indicator and then routes by `resultType`. A 0 goes to `view.onMntListLoaded` and a 1 goes to `view.onYearListLoaded`. The comment claims the same mapping. The interactor probably sends them the other way round, with 1 for the Mnt list and 0 for the year list. So each list is delivered to the wrong callback, and the year grid ends up filled with chapter data or left empty. I think the interactor's convention is the one to trust, because other callers may already depend on it. That means I swap the two branches here, not the codes at the source. Any other `resultType` still only hides the indicator, and I update the comment so it matches.

A test should log in and open the subjective picker with type "ZT". It should then wait for the year grid to show the expected number of rows. Finally, clicking a year should open `SubjectiveQuestionActivity2023`.